The rename, delete-confirm and copy-cancel dialogs are written against single-letter names, both for the dialog library's callback and builder and for the fields of the file item. Those names are unclear, so the code is hard to read and review. It cannot be built or tested against the published MaterialDialogs API. I want these dialogs to use the library's public API and readable file-item fields. Renaming must behave exactly as it does now, and the rename flow should be coverable by tests.

Today the rename confirm handler implements a library interface named `w` with a no-argument `a()`. `RenameFileDialog` builds its dialog through a builder `o` using chained `a(...)`, `b()` and `f()` calls. The handler reads the file item's `b` as the current name, `c` as the path and `e` as the type. Only the call sites tell me what each letter means, and that is the real cost. It also ties the code to names that the public MaterialDialogs API doesn't have, which blocks compiling against it and writing tests.

I'll make the rename, delete and copy-cancel callbacks implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. In `RenameFileDialog` I'll use `MaterialDialog.Builder` with `title`, `customView(contentview, false)`, `positiveText(android.R.string.ok)`, `onPositive` and `build`. I could keep the letters behind a thin adapter, but that keeps the unclear names alive. A direct switch is cheaper. `FileItem` gets descriptive public fields (`name`, `path`, `type`, and so on) along with a matching Parcelable order, and other readers such as `ShareHandler` move to `path`. Any remaining users of the old letters still need a search.

The rename logic itself must not move. An empty name, or one equal to the current name ignoring case, calls `showWithKeyboard()` and shows the `rename_too_short` toast. Otherwise only the last path segment is swapped. The builder may dismiss the dialog on positive by default, so re-showing it on rejection probably still matters. Tests should cover three things. A rename under external storage produces the new path in the same folder. A same-name entry differing only in case is rejected and leaves the file untouched. A media-store row for the old path is updated to the new one.